The storage adapters and DAOs reference Room types through opaque short names such as c_2, g_2, b_2, j_2 and f_2. This makes the persistence code hard to read and maintain. They should refer to the real Room and SupportSQLite types by name, with behaviour unchanged.

Right now UserCompletionInsertAdapter imports a.r.c_2, a.r.g_2 and a.s.a.f_2. It extends c_2<UserCompletion>, takes a g_2 in its constructor, and binds values in a(f_2, UserCompletion). Its role is plain from the super(database) call and the bind logic: it is an insertion adapter that takes a database and writes into a SQLite statement. The short names hide that. The fix is to import and use EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in their place. This only renames types. The short methods a(...) on the statement and the adapter stay as they are, so call sites and overrides keep the same shape.

The rename has to be done everywhere at once, or the types will not line up. That means the update, delete and other insert adapters, plus UserCompletionDao, ReviewVocabularyDao and AlphabetDaoImpl, whose fields and constructors take these types and which build queries through RoomSQLiteQuery.a. A compile of the storage packages is the first check. A test should confirm that inserting a UserCompletion with a null locale still binds SQL NULL at index 1, and that all other columns keep their bind order.